On the URL page screen, the navigation bar slides out when the page scrolls down, but it never comes back when scrolling up, even when the page has history. Instead, the end of that slide hides the loading view. Scrolling up should reliably bring the bar back, fully visible and in place.

ProgressVisibilityListener is attached to the navigation bar's slide-out animation. Its onAnimationEnd hides fragment.loadingView and clears fragment.isLoading, which is the wrong view and the wrong flag. So the bar is never set to GONE, and navigationBarHidden stays set. I'll make it hide fragment.navigationBar and clear navigationBarHidden instead. The class comment also needs to say what the listener is for. Probably the scroll-up path reads navigationBarHidden before it shows the bar, which would explain why the bar stays away, but I still need to confirm that.

Showing the bar again only by setting it VISIBLE isn't enough. The slide leaves translationY and alpha changed, so the bar would be "visible" but off-screen or transparent. CommonUrlFragment.showNavigationBar therefore also resets translationY to 0 and alpha to 1. The fragment test should pin down the whole cycle with history pushed. Scrolling down sets navigationBarHidden. After the looper idles, the bar is GONE. Scrolling up makes it VISIBLE with alpha 1 and translationY 0, and the flag is cleared.